The Java track implementations return bare literals, -7 and -2, when a call is made on a track whose native object is gone or with a null argument. The mixed video track's setLayout, addTrack, addMediaPlayer and the internal remove paths all do this, and so do the custom, screen, microphone and general video tracks. These numbers are meant to be the SDK's standard "not initialized" and "invalid argument" codes, but nothing in the code ties them to that definition. Readers have to guess what they mean, and the values could drift from it. The codes returned to callers must not change.

Today every public entry point on the mixed video track starts with the same two guards. If nativeRteMixedVideoTrackAndroid is 0, it logs NotInitialized and returns -7. If the argument is null, it logs a message and returns -2. setLayout, addTrack, removeTrackInternal, addMediaPlayer and removeMediaPlayerInternal all use this pattern. The other track implementations do too, each with its own native handle check. Nothing in the code says what -7 and -2 mean. They are copied by hand across several classes.

The problem is not a wrong value. It is that the meaning lives only in people's heads and in a few comments. The SDK already has a central notion of error codes in io.agora.rte.base, and these returns are meant to be the "not initialized" and "invalid argument" entries from it. If that definition ever changes, or someone copies the wrong literal into a new method, the Java layer will quietly disagree with the native layer. So I want each guard to refer to AgoraRteErrorCodeType.ERR_NOT_INITIALIZED and ERR_INVALID_ARGUMENT by name. The API convention is negative return values, so I negate the constants.

I could add a private static final int pair in each class, or a shared helper such as notInitialized() that logs and returns. Per-class constants would just move the duplication into more files and still not link to the canonical definition. A helper would also fold the logging into one call. But the log messages differ per guard, and the surrounding code keeps the log and the return side by side, so I keep the structure and only replace the literal. That keeps the change mechanical and easy to review across every track class touched.

The important edge case is that this must not change behaviour. I need to check that ERR_NOT_INITIALIZED is 7 and ERR_INVALID_ARGUMENT is 2 in the error code type. Both must also be plain int constants, because unary minus does not compile on an enum and a wrapper object would need an accessor. If the values differed, callers comparing against -7 or -2 would break. Comments in the screen and custom video track classes still describe the results as -7 and -2. Those comments remain accurate only if the values match, which is another reason to confirm them. The native calls such as nativeSetLayout and nativeAddTrack keep returning whatever native returns, so only the Java-side guards are affected.

Beyond this file, the same replacement and the new import apply to the custom video, screen video, microphone audio and general video track implementations. Other classes in the package probably follow the same pattern and should get the same treatment, so I will search for remaining bare -7 and -2 returns in the same guard shape. Any stray literal left behind would undercut the point of the change.

A test should pin the observable contract. It should call setLayout, addTrack and addMediaPlayer on a mixed video track whose native handle is 0 and assert the result equals the negated not-initialized code and also -7. On a live track, passing null should give the negated invalid-argument code, which is -2. Asserting against both the named constant and the literal catches a drift in either direction.